When `DefaultSingularManager` dispatches the data-sharing and visitor-ID update, it reads login status and visitorId by casting the platform state to `PlatformState`. That cast throws at runtime if the state is ever something else. Remove the cast so the read relies on the state's declared type, and keep the dispatched values the same.

Right now, whenever the data-sharing policy emits, the manager builds `SingularAction.OnDataSharingAndVisitorIdUpdated`. It fills `isAuthenticated` and `visitorId` by casting `platform.state.value` to `PlatformState` and reading its `session`. The comment even admits the cast throws if the state isn't a `PlatformState`. Since I want to read `session` directly off `platform.state.value`, I'm assuming `PlatformInternal` exposes that state with a type that already carries `session`. I should confirm that in the interface before I rely on it. If it holds, the cast does nothing at compile time and is only a runtime risk. I'll drop both casts and the `PlatformState` import, and shorten the comment so it no longer mentions throwing.

The dispatch timing stays the same. The values are still read only when data-sharing emits, so session changes alone still dispatch nothing. I'm not adding a safe cast with a fallback, because that would hide a real type mismatch behind defaults. A test should check that a data-sharing emission dispatches the current session's authentication flag and visitorId along with `isLimited`.